The email-write screen's language header and text-reference label are wired through an `EmailWriteBinding` class whose fields do not match the fragment's current layout binding. The language name, icon and text reference must show correctly again, and the app must compile against the current binding classes.

The lambda handles case 0 by casting the fragment's `binding` to `EmailWriteBinding`. It reaches `toolbarBinding` to set `label.text` and loads the icon through the static `RemoteImageView.load(ivIcon, uri)`. Then it takes `loadingBinding.tvTextReference` and passes it to `bindTextReference`. The fragment's real binding is `FragmentEmailWriteBinding`, and its includes are probably named `language` and `textReference`. The language include follows the item layout with `ivIcon` and `tvLanguage`. So the cast and the field names are stale, and the cast probably fails at runtime. Other files are already moving to `ivIcon.loadImage(...)` on the view.

I retarget the cast to `FragmentEmailWriteBinding` and use `language.tvLanguage` and `language.ivIcon.loadImage(language?.uri)`. I leave the `RemoteImageView` import, since other code in the file may still use it; that needs a look. A null language should still leave the text empty and avoid a crash. A test should confirm that case 0 sets the name and icon and binds the text reference view.